The test helper that runs a batch search still takes an ini-file argument that no test ever uses. Every call passes null, and each run creates a fresh temporary directory only to point at an ini file that does not exist. The call sites are noisier than they need to be. One test in the matching-rules suite also builds its argument array with an empty placeholder and then overwrites it. I want the helper to be called with just the command-line arguments, every run to start without an ini file, and the tests to read plainly.

Today `Mp3Fixture.search(File ini, String... args)` sets `run.gl.inifn` before running the search thread. If `ini` is null, it creates a new temporary directory with `Files.createTempDirectory("noini")` and points at a `none.ini` inside it. Otherwise it uses the given file's path. Every caller I know of passes null as the first argument: `MatchRulesTest`, `CoreJobsTest`, `SettingsTest` and `WindowJobsTest`. So the non-null branch is dead. The null branch leaves behind an empty temporary directory on every call.

The need is simplicity rather than a bug. Each test only wants "read settings from nowhere, then apply these arguments", the same as `DOSBatch.main` with no ini present. The extra parameter forces a meaningless `null` into every call. It also leaves room to misread the helper as loading some fixture ini.

I'll drop the parameter so the signature becomes `search(String... args)`. `inifn` will be set to a fixed path that will not exist, `"missing/DoubleMP3Finder.ini"`. I could keep creating a temporary directory per run, which guarantees the file is absent. But that is the clutter I want gone, and a relative path under a directory called `missing` is almost certainly absent.

The edge case with a relative path is the working directory. If the tests ever run from a place that contains `missing/DoubleMP3Finder.ini`, its settings would leak into every run. That seems unlikely enough to accept. I should still check that nothing in the search path writes to `inifn`. If something does, a relative path would drop a file into the working directory rather than a throwaway temporary one. I'll update the Javadoc to say the ini file here is a missing one.

Every call site changes mechanically: the leading `null` goes away. `CoreJobsTest` builds an array and passes it straight through, which now binds as the varargs array. `SettingsTest`'s trailing-name case still passes an argument list ending in `-OUTPUT_TYP`, so its check for `ArrayIndexOutOfBoundsException` is unaffected. `WindowJobsTest` compares GUI output against a batch run with the same arguments, and only the null drops.

In `MatchRulesTest` I'll also tidy the v1-fallback test. It currently builds its argument array with `""` as the value of `-MATCH_ARTIST` and then immediately replaces that slot with `"1;98;NUMBERS;BRACKETS"`. I'll write that value directly in the initializer. The later reassignment to `"0;98;NUMBERS;BRACKETS"` stays, because the second search depends on it.

The existing assertions should keep passing unchanged, and they already pin down what matters. The title, cross-match, filename and diff-tag helpers still report the same counts. The v1-fallback test still sees "Abba - Waterloo *** DIFF" first and the empty-artist line second, with `c_notag_files` at 0. `CoreJobsTest` still counts 5 files with recursion, 4 without, and 1 untagged. If any of these shifted, it would mean the missing-ini path is picking up real settings.